The upload progress filter writes the session's upload statistics into an inline script call, and it escapes each value with its own small routine. That routine only handles a few characters: backslash, both quotes, newline, carriage return and "</". Other control characters, such as tabs, still reach the script unescaped. Values should be escaped completely and consistently, so the progress script always receives exactly the text stored in the session.

Right now the refresh output loops over ESTATISTICAS, reads each "ProgressUploadFilter." attribute from the session, and passes it through textoJavaScript. That helper wraps the text in single quotes after a chain of replace calls for backslash, single quote, double quote, \n, \r and "</". Any character outside that list, for example a tab or another control character, goes into the script untouched and can break the literal. I could keep adding replace calls, but commons-fileupload is already used for file upload support nearby, and commons-lang's StringEscapeUtils.escapeJavaScript covers control characters, quotes, backslash and the forward slash, so "</" still comes out as "<\/". It also turns non-ASCII characters into \u escapes, which changes the output bytes but not the resulting string. I keep the surrounding single quotes at the call site and remove textoJavaScript.

The helper is package-private and static, so I need to check whether anything else in the package calls it, including tests. I also need to confirm that commons-lang is on the build classpath and not only pulled in indirectly. A test should feed statistics containing a quote, a backslash, a newline, a tab, "</script>" and an accented character. It should then check that the emitted upstRefreshStatistic arguments are valid single-quoted literals that evaluate back to the original values, and that a missing attribute still yields ''.